The location sync reporter still imports the listener interface from an old package, so it no longer lines up with the rest of the code that has moved to the shared location listener. Its in-progress flag is also named in a way other device screens and services don't expect. I want it to build against the shared interface and expose a sync-state flag those callers can read and set.

The class implements LocationListener imported from locationcallback. Other code, like the BLE file, now imports location.LocationListener, so I repoint the import to that package. LocationHelper now notifies listeners through onLocationChanged rather than onLocationSuccess. The override name in this class probably has to follow the interface, and that still needs a check. The boolean locating is set false in onLocationFailed and stopLocating. Its doc says exactly those two paths clear it.

I rename the field to syncing so it matches the "位置信息同步中" meaning. Java callers read it as a plain field, so I mark it @JvmField, the same way DataCacheUtils exposes instance. Kotlin callers get an isSyncing property that reads and writes syncing. Every internal write switches to syncing, and any outside uses of locating need updating. A test should check that syncing goes false after onLocationFailed and after stopLocating, and that isSyncing always reports the same value as syncing.